The alliance dialog lists each available group with an icon, but that icon does not match what a board of the group shows on the map. The group icons in the list should come from the map's own icon effects, so players recognise the groups they are choosing.

Right now, for each available group, AllianceDialog takes its icon from game.context.arena.getCellShape(group.id). That is a cell shape from the arena, not the icon that the map's effects give the group. So the list can show a different picture from the one the player sees on the board. Elsewhere the code is moving to an icon set, for instance Builder now calls actor.getIcon on the bundle's getIconSet(). I want to do the same here: look the group up in game.getIconSet().groupTeamFx.order by group.id, cast the entry to IconRendFx and use its icon field.

One edge case is a group with no entry in that map. In that case I pass null as both icons to addItem rather than throwing. I still need to check that ListMenu.addItem handles a null icon. The cast to IconRendFx assumes every entry in groupTeamFx.order is of that type. That needs confirming, since another entry type would throw a ClassCastException. A test should check that the dialog's icon is the same object as the group's IconRendFx.icon, and that a group with no effect still gets listed without an icon.